In ReadBitmap, the matrix that carries the MediaStore orientation is named just `m`. A reader has to trace it from its declaration through the decode branch to see that it only ever holds a rotation. The same kind of cryptic naming appears across the app. This file should read clearly, with no change at all to how images are decoded or rotated.

Today a `Matrix m` is created before the bounds-only decode. It gets `postRotate(orient)` when the MediaStore cursor returns an ORIENTATION value. It is then checked with `isIdentity()` to decide whether the second decode result is passed through `Bitmap.createBitmap` with that matrix. The single-letter name hides that the matrix only represents the image's stored rotation. That matters most at the identity check, where the question really being asked is "is there any rotation to apply?" I'll rename it to `rotation`. I'm not introducing a boolean flag or a separate degrees field. The matrix is already the thing `createBitmap` consumes, so a clearer name is enough. This fits the cleanup going on elsewhere, such as `tmpQuality` becoming `jpegQuality` and `tmp` becoming `enabledProviders`.

Behaviour must not move. The cursor lookup, the catch around it, the sampled `outWidth`/`outHeight` passed to `createBitmap`, and the `false` filter flag all stay as they are. I need to replace every use of `m` in this method: the declaration, `postRotate`, `isIdentity`, and the `createBitmap` argument. Otherwise the class won't compile. No other method should refer to this local, though I'll grep to be sure. A test that loads an image with orientation 0 and one with 90 should give the same unrotated and rotated bitmaps as before.